Metrics for a pending command are written from the IO dispatcher while the command sender reads and clears them, and the pending-command map is iterated while it may change. This can throw ConcurrentModificationException or lose data. Both maps need to tolerate concurrent access.

Right now MetricsCollector keeps metricsByAppliance in a plain LinkedHashMap. Its comment says entries accumulate and are never removed. That is no longer accurate, because the command sender clears them. Metrics are added on the IO dispatcher while a command reads and clears the same map. An unsynchronized LinkedHashMap offers no guarantees under that access pattern. In the same way, CommandSender.pendingCommands is a LinkedHashMap that BroadcastWorker iterates directly, and a concurrent change there can throw ConcurrentModificationException.

I could wrap every access in synchronized blocks. That spreads locking across several callers and still leaves the direct iteration in BroadcastWorker exposed. Switching both fields to ConcurrentHashMap is simpler: its iterators are weakly consistent and never throw ConcurrentModificationException. The cost is losing insertion order, so I should check whether anything depends on the ordering of metrics or pending commands. Null keys or values would now throw, which probably isn't an issue here. The comments on both fields and in BroadcastWorker need updating. A test should add metrics from one coroutine while another iterates and clears, and assert that no exception is thrown.